The player activity no longer lines up with its browser base class or with the playlist selection listener. It still works through its own names for the browse session and the action queue, and through old session calls for reading the adapter and setting the request parameter. The base class and the listener expect the shared `browserAdapter` and `actionQueue`. The playlist-create flow, the queue stop on stop, and the queue cleanup on destroy should all act on that shared state. Otherwise the listener and the base class's release logic may look at a different or empty session from the one the activity actually started.

Today `startPlaylistCreate` stores the session from `getBrowserForKey(playlistCreateActionKey, BrowseType.PLAYLIST_CREATE)` in `mBrowserAdapter`. It casts `getAdapter()` to `PlaylistChooserAdapter`, resets it, attaches `mPlaylistActionListener`, asks for playlists 0 to 200 with `setParam`, and executes. The stop path halts `mBaseActionQueue` only if it is running. The finish path removes that queue's progress listeners and releases it. The base class, however, holds `browserAdapter` and `actionQueue`. It builds sessions with `createBrowseSession` and `setListener`, and tears them down with `cancelAll`. The selection listener reads `activity.browserAdapter` to get the chooser adapter back. So the session the activity starts is probably not the one the listener and `releaseAdapter` see.

I'll point every use at the base-class fields rather than keeping local copies and syncing them, because the base class already owns lifecycle cleanup. A second field would only drift again. On the session I'll call `getListener()` and `setActionParam()`, to match how `getBrowserForKey` now installs the adapter. The selection listener still calls `getAdapter()` on the same session. I need to check that this still resolves and returns the same object, or that file needs the same update. The logic of each block stays put: the null checks, stopping only a running queue in the stop path, and listener removal before release on finish.

One edge case is the cast. `getBrowserForKey` returns an existing session as is, so if `playlistCreateActionKey` were ever cached with another browse type, the cast to `PlaylistChooserAdapter` would fail. I'll want to confirm that key is used only for playlist creation. A test should pin down that after `startPlaylistCreate` the activity's `browserAdapter` is the same session the listener reads, and that it was given a range of 0 to 200. It should also check that stop halts only a running `actionQueue`, and that finish clears listeners and releases it.